Casting episodes to a device offers Play now and Add to queue from several places: the series screen's episode rows, the episode screen's play button, and the home screen's latest-episodes row. None of these paths is pinned by a test today. A regression could quietly replace the playing item, or fail to resume a queue after the device drops and returns. Coverage is wanted for each path. Add to queue should leave the current item playing and put the episode last. Play now should play the picked episode. After a reconnect, the queue the app still holds should be loaded again with the picked episode playing.

The cast queue test already covers some channel and home actions through a popup helper. The series screen is different: its rows are MoviePanel-style rows with an episode_play button. Pressing it asks for a server before the popup offers Play now or Add to queue. The episode screen reaches the same popup through its playButton. The home screen's episodesList rows have their own play_button. Each of these entry points can diverge from the others, so I want one test per screen rather than trusting the shared popup code.

The core contract is the same everywhere. With something already playing on the session, Add to queue must show the queue_item_added_to_queue toast. The queue's last item must be the picked episode, and getCurrentItem's item id must not move. Play now must open ExpandedControlsActivity and make the picked episode the current item. For the series and episode screens I compare content ids: harbor-lights-s1e2.mp4 for the queued one and s1e3.mp4 for the one played now, from the local test server. On the home row, the test checks the metadata title of the last queue item, "S01E2 : Crease". It does not check a URL, which keeps it independent of which server that row resolves to.

On the series screen every cast goes through the same three steps: click episode_play on a row, pick the first server with Steps.pick(0), and choose the popup item. I'll fold that into a small castRow helper taking the row and the action string id. The tests then read as intent, and a change to the row layout touches one place. The episode-screen test opens rows 1 and 2 with Host.follow and uses each screen's own button on purpose, so it does not use the helper.

The reconnect case needs care. I start a session, Play now row 0, and queue row 1. Then I end the session with endCurrentSession(true) and start a fresh CastSession. Play now on row 2 should then reload the queue the app still holds rather than start from an empty one. The assertions pin the new session's queue: the first item is s1e1, the last is s1e3, and s1e3 is current. They deliberately say nothing about the queue's length or middle entries. Whether s1e2 survives is an implementation detail I don't want to freeze yet. Steps.next is asserted only where an activity is expected.

Each test calls Host.server() and launches fresh, except the home one, which goes through Steps.home(). The first Play now on each screen is followed by Steps.next, which consumes the expanded-controls launch. That keeps the later assertion on the next started activity about the action under test. Whether the production paths already behave this way, especially the reload after a disconnect, still needs a look. If a test fails, the fix belongs in the queue logic, not in the assertion.

Running more tests against the same local server brings out a fragility in DrawerTest. Its suggestion check reads server.records("suggestion").get(0), which probably assumes no earlier record. I'll take the record count before sending and read the entry at that index. The check then holds however many suggestions the server has already seen.